Across the codebase, visibility is set with bare numbers such as 0, 4 and 8 rather than the named Android visibility states. This includes the observer that shows or hides the assignment row and chooses between the single-person row and the spinner. It makes each call hard to read and easy to get wrong. Every such call should name its state while behaving exactly as it does now.

The observer reacts to the adapter's data changing. With no candidates, it unchecks `checkBox` and hides the whole view with 8. Otherwise it shows the view with 0. When there is more than one candidate it hides `spinnerContainer` and shows `spinner`. With exactly one candidate it does the opposite, binds item 0 into the container, and hides the drop-down indicator found by id 2131689990. Each of these calls passes a raw integer. That hides the intent, and the two ternaries with swapped 8/0 operands are especially easy to misread. I plan to use `View.GONE` and `View.VISIBLE`, and in other files `View.INVISIBLE` where 4 appears.

Since those constants are exactly 8, 0 and 4, the runtime behaviour stays identical. The numeric resource id I leave alone; it is a separate concern. This file already refers to `View` for `paddedView`, so it probably has the import already. Some of the other files I am touching need `android.view.View` imported. Comparisons such as `getVisibility() == 0` elsewhere should get the same treatment. A test should check all three adapter sizes, zero, one and two or more: the view's visibility, the spinner versus container visibility, and the hidden indicator in the single-candidate case.